The auto check flow reads its input from the VIN field, but the code calls that value a "plate" everywhere: fields, setters, the getter and the comments. This misleads anyone maintaining it. The value should be named a VIN throughout the check, the result screen and the presenter, with behaviour unchanged.

Right now AutoCheckPresenter holds a `plate` field that is set through `setPlate` and passed to `service.execute` in `start`. When it is null, `start` returns without fetching, and loading is never shown. The value comes from AutoCheckFragment's `getPlate`, which is simply the raw text of `vinEdit` without spaces. It then passes through `AutoResultFragment.newInstance` and `onActivityCreated`. So the data is a VIN with a plate name on it. The comments repeat the mislabel, for example "Shows one plate check" and "This is also the plate handed to the result screen".

I'll rename only, not restructure. The field becomes `vin`, the setter `setVin`, the fragment getter `getVin` and the `showResult` parameter `vin`, and the comments follow. The null guard stays, both callbacks still hide loading before reporting, and the five-character check in `refreshValidation` is kept as is. All callers of `setPlate` and `getPlate` must move together, and any other users still need a look. Existing tests should still pass: a null VIN triggers no fetch and no loading, and a given VIN reaches `service.execute` unchanged.